The particle-spawning code in AirDropBlock casts block position coordinates to double before adding fractional offsets. The casts are redundant and make these lines harder to read. The casts should go, with the computed particle positions and behaviour exactly as they are now.

In the particle loop, AirDropBlock builds x, y and z by taking the integer coordinates from pos.func_177958_n(), func_177956_o() and func_177952_p() and casting each to double before adding 0.5D, 0.9D or the random jitter. Each of those sums already contains a double literal, so Java widens the int operand on its own and the explicit (double) adds nothing. The cleanest fix is to drop the casts rather than add helper methods or reuse a vector type. That keeps the arithmetic visibly identical. The widening happens before the addition in both forms, so there is no precision or overflow difference, even for large coordinates.

The same cast noise appears in other classes, such as BreakBarricadeGoal, PrimitiveCampfireBlock and the large-board hit calculation, so I'll clean those in the same pass. This is purely cosmetic, so no new test is needed. A quick check that particles still appear around the block's top centre is enough.